The organisation details page sometimes shows HTML from the server garbled or cut short, because some characters in the body are not handled as plain text. Tapping the subscribe/unsubscribe button can also crash when the network details are missing. Both should work reliably.

Today the success callback passes the response body to orgDetailsWebView.loadData with "UTF-8". The comment says the body should be shown as-is, but loadData treats its string as a data URL. Characters such as '#' or '%' in unescaped HTML probably end the content early or get misread. loadDataWithBaseURL with a null base URL and null history URL takes the same mime type and encoding and shows the string unchanged. That fits the intent better than escaping the body myself before calling loadData.

In the click handler, the R.id.sub_unsub case calls angelNetwork.getName() with no check. If angelNetwork is null, for example before its details have loaded, this throws. I pass an empty name in that case and still show the confirm dialog, so the user's action is not lost. The Robolectric test has to check the base-URL load record on the shadow WebView for "Campus Watch" instead of the plain load record.